Both the still and the flowing Lavabeta lava currently report the same answer when asked whether they are a source. Placed Lavabeta should behave like vanilla fluids, with a still source that spreads into flowing levels, so the source must say yes and the flowing form must say no.

Right now LavabetaFluid.Source and LavabetaFluid.Flowing are empty subclasses of the abstract LavabetaFluid. They add nothing, so whatever source check and level behaviour they have comes from one shared parent. As a result the two variants cannot give different answers to the source check, which breaks spreading, bucket pickup and rendering of levels. Instead of hand-writing the source, amount and level-property overrides in each subclass, I will make them extend ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing. Those already carry the right behaviour. Each gets a no-argument constructor that passes the shared PROPERTIES. The outer LavabetaFluid class stays as it is.

The existing test in TimeVersaModTest already checks the bucket, fluid type, source identity and translucent render type for both fluids. I will add a check that the source check returns true exactly when the fluid is the source. It passes null as the state, which probably works because the Forge variants return a constant there, but the registration code that builds these classes still needs a look.